Deleting a file through the plugin never reports back to the JavaScript side. Whether it works, fails, or throws, the caller's success or error callback is never invoked. Separately, the file-copy helper can leave streams open when something goes wrong. Callers need a definite answer, and streams shouldn't leak.

Right now the delete branch in BHPlugins builds a File under "/mnt/sdcard/". It deletes the file only if isInsideDirectory(baseDirectory, file) passes, and then just logs the boolean. The catch block is empty. So callbackContext is never completed, and a JS caller waiting on the promise or callback hangs forever. I'll call success with fileName when deleted is true. Otherwise I'll call error(0), which covers a missing file, a refused path and a failed delete, and also call error(0) from the catch. The error code stays coarse because callers probably only branch on success vs. failure.

Further down, the copy helper nulls out in and out on the happy path, but if an exception fires midway it only logs, and the streams stay open. A finally that closes whichever is non-null fixes that. Doing it there rather than duplicating close calls in the catch keeps one place. Swallowing IOException on close is acceptable. The activity has the same copy routine and needs the same treatment. Tests should check that deleting a present file returns the name, and that deleting a missing one returns an error.